Searching translations in the current language returns keys whose built-in text matches the query even when a customized level overrides that text. So results include keys whose displayed text doesn't match. The search should match only the text actually shown for each key.

The full-text condition for the current language context follows the coalesce in the projection for the customization levels. m1 always counts. m2 counts only when m1.value is null. m3 counts only when m1 and m2 are null. m4 counts only when m1 through m3 are null. The built-in level b breaks this pattern: b.valueTsVector.matches(tsQuery) is OR-ed in with no guard. So a key whose default text matches the "cq" tsquery is returned even when some override supplies a different value that doesn't match. The displayed text and the filter then disagree.

The fix is to treat b as the last fallback in the same chain. It should match only when m1, m2, m3 and m4 all have null values. I'll keep the existing BooleanBuilder style and update the comment to say so. A test should cover three cases. A key with a matching built-in text and a non-matching override at any level must not be returned. The same key with no overrides must be returned. A matching override must still be found.